When a second account logs in on the same phone, its profile card shows the first account's QR code instead of its own. Each account should get its own QR code after logging in, so that others scanning the card reach the right user.

In FileUtil, the download path trims everything from the first '?' off the URL before optionally appending the forested size and logging it. The trimmed URL is probably what names the local cached file. QR image URLs differ only in their query part, since the type and param values identify the user. So two accounts probably collapse onto one cache entry, and the second login reuses the first account's image. I will drop the query trimming so the full URL, parameters included, distinguishes the files. The alternative is special-casing QR URLs, but that would leave the same collision for any other query-keyed resource.

Whether any caller relies on the trimmed form for file naming or cache hits still needs a look. The test should log in as a second account after the first card checks. It should then wait for the file at the userQRcode preference to reach the size the server returns for that user's id, and assert the bytes match exactly.